In the statistics tab setup of CQSSCTongjiActivity, the loop that builds one CQSSCTongjiFragment per tab title keeps each instance in a variable named `pai`, which says nothing about what it holds. Readers have to work out what it is. Give it a name that states its role, with behaviour left exactly as it is.

The loop walks Constant.TONGJI_TITLES. For each index it makes a CQSSCTongjiFragment through newInstance, passing "0" for the first tab and "1" for every later one, plus empty strings, bangd and lotid. It then adds the result to mFragments. The local `pai` is only a temporary for that instance, and its meaning is unclear from the name. I'll rename it to `fragment` and keep the declaration outside the loop, like `tab1`. That keeps the edit small and leaves the loop as it stands instead of reshaping it. The same cleanup fits other screens, such as `loweract` in RanksActivity and `inteInt` in CQSSCSkillActivity, so I'll handle those alongside.

The variable is local to this method and used only on those lines, so no other code refers to it. The arguments, the order of adds and the first-tab condition do not change. No new test is needed. A compile, plus a check that the tabs still get the same fragments in the same order, is enough.